The GPS record parsing code is hard to read because its parameters and locals have meaningless names (`_s`, `_s2`, `o`). The method comment even has to refer to "_s2" to explain how keys are matched. Anyone checking how a record string is parsed or how a value is pulled out for a key has to work out what each name stands for. I want these names to say what they hold, and the comment to read naturally, while parsing behaves exactly as it does today, so this part of the code is easier to maintain.

`GpsRecord.parse` takes one string, `_s`, and fills a new record from it. It reads `x`, `y` and `z` through `extractValue` and `Double.parseDouble` outside any try block. The date, time, speed, pdop, offset, offset direction, satellite count and DGPS mode are read inside a try. That try also reads the end date, but only when both "date_end" and "time_end" occur. Its catch prints the stack trace. `extractValue(_s, _s2)` finds the first plain-substring occurrence of `_s2`, then the next quote after it, stores that position in `o`, and returns the text up to the following quote. Nothing is wrong in the logic I am touching. The problem is that `_s`, `_s2` and `o` tell a reader nothing, and the Javadoc has to name "_s2" to explain the matching rule.

I rename `_s` to `text` in both methods, `_s2` to `key`, and `o` to `quote`, because it holds the index of the opening quote. The Javadoc of `extractValue` then says "of key" instead of "of _s2". I keep the rest of that sentence about keys not being matched as whole names, because it still describes the current behaviour accurately. I deliberately do not restructure the methods. I do not change the order of reads or how failures are handled, and I do not change the key matching. Any of those would change what records come out of existing input, and this work is meant to be a pure readability pass. Behavioural changes deserve their own review.

The edge cases all stay exactly as they are, since only identifiers change. When the key is missing, `indexOf(key)` returns -1 and the quote search starts from the beginning of the text. A malformed coordinate still throws out of `parse`. A failure inside the try still prints a trace and leaves the later fields at their defaults. The checks for "date_end" and "time_end" still use `indexOf` on the same string. I have to make sure every occurrence of `_s` in `parse` is renamed, including the two in that condition. Otherwise the code will not compile, which would catch a miss anyway.

Java parameter names are not part of a method's call contract, so callers of `parse` and `extractValue` need no change. The same kind of cleanup fits the locale-file listing and message loading code in `Messages`. There, `sa` becomes `fileNames`, `sbArray` becomes `localeFiles`, `s1` and `s3` become `key` and `value`, and the ignored `IOException` variable becomes `ignored`. Those are also renames only.

A test should pin down that behaviour is identical. It should parse a representative record string with all fields, including the end date, and check the coordinates, speed converted with the 1.852 factor, pdop, offset, direction, satellite count and DGPS mode. It should also parse a string without "date_end" and check that `endDate` stays unset. A direct test of `extractValue` should confirm that it returns the text between the first pair of quotes after the key. These tests should pass unchanged before and after the rename.